The older (v5) synchronization steps no longer have network calls that return what they store. The category, post, adaptive and similar steps call network methods that the network interface either lacks or serves only in the newer model shapes. As a result, those steps cannot compile or cannot fill the older store. The v5 content lists (categories, posts, media, quizzes), adaptive next steps, the member's school ranking, the library books and the library tree need to be reachable again, returned in the older models. That way the v5 synchronization keeps working alongside the newer code.

The network interface exposes the current content calls, such as getMedia, which return the newer models. It has only one v5-shaped call, getSponsor. The v5 steps are being brought onto the newer step contract: a step id, a type, and startStep taking a CoroutineScope. Once that is done, CategorySynchronizationStep, PostSynchronizationStep and AdaptiveSynchronizationStep need calls that hand back the older Category, Post and ApiChapterAdaptive types. The calls they used before resolve to the newer models or are gone.

I'd rather not bend the existing newer calls to return two shapes. Instead I'm declaring a separate group of v5 calls on the interface, using fully qualified types, because the simple names clash with the newer models already imported. Each list call takes libraryBookId and a segmented flag, matching how the steps query. The quiz call gets a note that it reads from /exercises, since /quizzes no longer exists. Its list type needs JvmSuppressWildcards on ApiQuiz so the Java callers see a clean generic. Ranking, library books and library tree get short doc comments naming their endpoint or origin.

Every implementation has to follow. RetrofitManager probably reads the raw JSON with Gson into the older entities and runs the older mappers. MockManager returns empty lists, or succeeds with null for the single-object calls. Tests should check that the query carries libraryBookId only when it is non-null and segmented=1 only when the flag is set. They should also check that null list entries are dropped from the adaptive result.